The view model factory code resolves every constructor dependency through a scope method called `b`, a name that says nothing about what it does. In the blocks that build NewsDetailsViewModel, NotificationsViewModel and OverviewViewModel, there are dozens of these calls in a row, and they are hard to read and review. The same problem appears in the other dispatchers. Each of these calls should use the scope's clearly named lookup instead, consistently across the module definitions. The dependencies passed and their order must not change.

In CaseDispatchFunction, each branch casts p1 to Scope and builds a view model inside `with`. NewsDetailsViewModel gets `entity` and `newsId` followed by six use cases. NotificationsViewModel gets nineteen use cases, starting with GoBackUseCase and ending with IsNetworkAvailableUseCase. OverviewViewModel gets the eighteen dependencies its comment mentions, from BasicInfoProvider to GoToNotificationPermissionsUseCase. Every one of these comes from `this.b(SomeType::class, null, null)`, and the result is cast with `as SomeType`. The call does the right thing. The trouble is that a reader cannot tell from the name `b` that it is a dependency lookup on the scope. The two trailing nulls make it even less clear.

The other dispatchers show where this should end up. ScheduleViewModel, SignUpViewModel, EventDetailsViewModel and TimesheetViewModel are all moving from `scope.b(...)` to `scope.get(...)`. Parameter reads are moving from `a(...)` to `elementAt(...)` on the ParametersHolder. This file has no parameter-holder reads in these three branches, only scope lookups. So the work here is to replace every `b` with `get` and keep the type, the two null arguments and the cast exactly as they are. I want the whole set of definitions to use one readable vocabulary. I don't want this file to be the one place that still says `b`.

I considered two other approaches. I could keep `b` and add `get` as an alias that calls it, but then both names stay in use and nothing forces the old one out. I could also copy the form some other files use, `scope.get<T>(T::class, null, null)`, where the generic parameter makes the `as` cast unnecessary. That would be tidier, but it changes how each expression is typed, and it mixes a rename with a style change. I'll do the plain rename and leave the casts. If we want to drop them, that can be a separate cleanup.

Order is the main edge case. These constructors take their arguments by position, as the OverviewViewModel comment says, and several neighbouring parameters have types that look alike. I will change the name of each call and nothing else: no reordering, no dropped entries. IsNetworkAvailableUseCase is used by both NotificationsViewModel and OverviewViewModel, so a careless search-and-replace could slip there. In NewsDetailsViewModel, `entity` and `newsId` come first and are not resolved from the scope, so they must stay as they are. I also need to make sure no `b` call is left over in the parts of this file I'm not editing.

Beyond this file, the scope type itself probably needs a look, to confirm `get` has the same signature and behaviour as `b`: a class, then two nullable arguments, returning the instance. The ParametersHolder change from `a` to `elementAt` belongs to the same rename but is handled in the other dispatchers. Any remaining callers of `b` or `a` in the rest of the project need to be found and renamed. Otherwise the build fails, or worse, the old names have to be kept alive.

A test should resolve each of these three view models from a module with fake dependencies registered. It should check that construction succeeds and that each constructor slot gets the instance registered for that type. That pins down the positional order the comments warn about. A compile-level check that nothing in the definitions still calls `b` covers the rest.